The binding classes still call data-binding runtime helpers under short, unclear names, such as android.databinding.l.c for drawable lookup and TextViewBindings.setText for text. These calls need to use the library's real, documented API. Otherwise the generated bindings are hard to read and may not resolve against the actual library.

In ItemTheirUpVoteBinding, the avatar fallback drawable is fetched through android.databinding.l.c(this.avatarView, R.drawable.default_round_img_small). The nameTv and subTv text is set through TextViewBindings.setText. Sibling classes such as PipeiItemBinding and ZizhuDetailPlanRecordItemBinding are getting the same treatment. There, base classes and methods like ab, a(), e(), i() and d() become ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings. This class already extends ViewDataBinding, so only its drawable and text helper calls remain.

I map l.c to DynamicUtil.getDrawableFromResource and the text helper to android.databinding.adapters.TextViewBindingAdapter.setText, adding that import. I don't write local wrappers. They would keep the unclear layer in place when the real adapters already exist. The dirty-flag masks 0x19 and 0x15 and the arguments to setImageBlur stay as they are, so behavior should not change. Any other callers of TextViewBindings across the project probably need the same swap before that class can go. A test should confirm that binding an item sets nameTv to the type and subTv to the status, and that the avatar still shows the default round drawable.